The quiz tests that read the alert text after "Check answers" cannot be trusted. They look the dialog's text view up through whatever activity the dialog reports as its owner. When a dialog has no owner activity, or its owner is not the quiz screen, the lookup breaks, and the test fails for a reason that has nothing to do with the quiz. The score and "Please answer every question." checks should read the alert reliably from the quiz screen under test.

Today the static `alert()` helper takes the latest dialog from `ShadowDialog`. It resolves the "quizalerttext" id with `AppUtils.getResourceId(d.getOwnerActivity(), "id", ...)`. That makes the test depend on `getOwnerActivity()` returning a usable activity. An Android dialog only has an owner activity when one is set explicitly; building it on an Activity context does not set one. I have not confirmed how the quiz builds its alert, so a null owner is probably the failure here. A null there would blow up inside the resource lookup before any assertion about the score text runs.

I'll have the caller pass the activity in. Each test already holds `quiz`, so I change the helper to `alert(android.app.Activity a)` and resolve the id with the `id(a, "quizalerttext")` helper the test already uses for "quizanswersection". That keeps resource lookup in one style across the file. It also stops the helper from depending on how the dialog was built, which is not what these tests are about. I considered guarding against a null owner inside the helper, but that would still quietly depend on dialog internals, and passing the screen is simpler.

Every call site has to change. That means the pass with all three answers right and its "Your score: 3/3 : 100 %\n" prefix check. It also means the unanswered-question message and the "Your score: 2/3 : 67 %\nNOT BAD!" case, all passing `quiz`. `getLatestDialog()` still picks the dialog, so the assertions keep pinning the same alert wording and score formatting as before. Only the id resolution changes.